The favourites insertion adapter does not build against Room's real API. Its bind method takes a statement type with an unclear name, `s0.i_2`, and calls single-letter methods on it. Favourites should be stored through Room's normal statement interface, so that the id and the nullable text fields are written correctly and the repository can be tested.

Today `FavInsertionAdapter.bind` takes an `s0.i_2` and calls `K` for the id and `w` or `n` for the three text fields. Going by the null checks, `w` binds NULL and `n` binds a string. `EntityInsertionAdapter` expects `bind(SupportSQLiteStatement, T)`, so this method probably does not override anything real and will not compile against the library. I'll import `SupportSQLiteStatement` from `androidx.sqlite.db` and switch to `bindLong`, `bindNull` and `bindString`. The index order stays the same: id at 1, then doc_id, paper_url and time_stamp at 2 to 4. The null branches stay too, because the TEXT columns accept NULL.

Keeping a wrapper around the unclear type would keep the mismatch, so I am not doing that. `FavDeletionAdapter` needs the same fix for its id binding. Its stray `q5.f_2.h` call in the constructor also has to go. Other places with unclear names, such as the adapters, probably need similar cleanup. A Robolectric repository test should check that an inserted favourite can be found by doc_id and shows up in the observed LiveData list. A null field should round-trip as null.